The home screen fragment misbehaves across view recreation and failed loads. When its view is destroyed, the banner auto-swipe timer keeps running. If a later response has no banners, the hidden pager keeps auto-swiping, and it never becomes visible again when banners come back. The home payload passed in through the launching intent is reused on every recreation because it is never actually cleared. When the homepage request fails, or returns an unsuccessful HTTP status, the progress spinner and pull-to-refresh indicator stay up and the content stays hidden. The screen should recover cleanly in all of these cases.

Right now mContext is a static MainActivity field. That means the last attached activity outlives the fragment instance, even though onActivityCreated reassigns it before init. Nothing seems to need it shared across instances, so I'll make it an instance field. The banner list stays static, because the timer task and page listener read it from there. I'd rather not reshape that shared state in this fix.

For the banner timer, the fragment schedules swipeAtInterval on a Timer and never cancels either one. I'll override onDestroyView and cancel timer when it's non-null, which stops ticks against a dead binding. In the branch for no banners, the code only sets bannerPager to GONE, so the task keeps paging an invisible view. I'll cancel swipeAtInterval and timer there too. I'll guard on swipeAtInterval being non-null and assume timer is set together with it; that pairing still needs a check where they're created. The opposite problem is that nothing makes the pager visible again after a GONE. So when banners exist I'll set bannerPager VISIBLE before setting the adapter. The dot group and pager layout keep their existing handling.

The intent payload bug is subtle. getExtras returns a copy, so extras.remove("homePageResponse") changes only that Bundle, and the intent keeps the key. Any recreated view then parses the stale response again instead of fetching fresh data. Calling intent.removeExtra on the actual intent fixes this, and it has to happen after the string has been read, which it already is.

For failures, onResponse only acts when the response is successful. In every other case nothing happens, and onFailure just prints the stack trace. I'll send unsuccessful responses to onFailure with an exception carrying the HTTP code. onFailure will then hide mainProgressBar, show contentFrame and stop the swipeRefreshLayout spinner, so the user can pull to retry. Folding both paths into onFailure keeps the UI reset in one place rather than duplicating it. I should check that mainProgressBar and the binding are always initialised before a callback can arrive, and it would be good to check callbacks that arrive after onDestroyView; that may need a guard later.

Tests should check several things: after the view is destroyed, the timer no longer advances the pager; a response with no banners followed by one with banners leaves the pager visible and swiping; a recreated fragment does not find homePageResponse in the intent; and a non-2xx or network failure hides the spinner, stops refreshing and shows the content frame.